The DSP settings get cleared or misread whenever a stream setting holds a name that the audio code accepts but our short stream tables do not list. For example, the play and record streams can both be set to "voice_call", and the audio code reads it fine. But the startup check deletes it as unknown, and the getters report 0. Names the audio code accepts must survive the check and read back as the number they stand for. Truly unknown names, such as leftovers or typos, should still be cleared.

Right now each getter looks the stored name up in its own array: AUDIO_SYS, PLAY_STREAMS ("voice", "music") or RECORD_STREAMS ("mic", "voice", "communication", "recognition", "camera"). It returns the 1-based position, and indexOf yields 0 when nothing matches. checkUpdateConfig then treats a 0 from indexOf on a non-empty stored name as "unknown" and writes an empty string back through RWWrapper.setConfigString. So the arrays serve two purposes at once. They are the numbered choices that set() writes, and they are also the full list of valid names. The audio code reads more names than the arrays hold, so valid settings are wiped at startup.

I don't want to append the extra names to the arrays. Their positions are the public numbers, and set() writes names[value - 1]. Appending would create new numbers that set() accepts, and "voice_call" would get a new slot instead of meaning the same thing as an existing choice. Instead I'll add a separate alias map per table that gives each extra name the number it counts as. For play, "voice_call" maps to 1, and "ring", "alarm", "system" and "notification" map to 0. For record, "voice_call" maps to 2 and "unprocessed" maps to 0. AUDIO_SYS gets an empty map. The list of names comes from what SLAudioUtils reads, and I should check it against that code before finishing. set() stays as it is, so writes still only produce the canonical names.

With the map in place, "known" and "has a number" become separate questions. indexOf first tries the array as before. On a miss it falls back to the alias value, and then to 0. check must no longer rely on indexOf returning 0, because an alias like "ring" is legitimate but numbered 0 and would be wiped again. check tests membership directly instead: it passes if the name is in the array or among the alias keys. An empty or null stored value still returns early and is never touched. Both lookups stay case-insensitive, like the existing equals(…, true), so "Voice_Call" behaves the same as "voice_call". The getter doc comment needs to change from "unset or unknown" to "unset or has no number". The checkUpdateConfig comment should also say that "unknown" now means unknown to the audio code.

The alias sets are per stream. That means "unprocessed" stored as the play stream is still unknown there and gets cleared, which matches the intent. A name that is in both the array and the alias map cannot collide, because the array is checked first. None of the aliases I'm adding overlap the arrays anyway.

Tests should cover the following. A stored "voice_call" reads 1 from getPlayStream and 2 from getRecordStream, and survives checkUpdateConfig. "ring" on play and "unprocessed" on record read 0 and are not cleared. Mixed case resolves the same way. A bogus name, and "unprocessed" on the play stream, are still cleared. Canonical names keep their current numbers. The provider setting behaves exactly as before.